The shared Common storage record has switched to new field names, so the SMB/JCIFS connection settings dialog no longer builds against it. The saved ip, domain, username and password should still load and save as before. Also, when nothing has been saved yet, the empty stored ip should not wipe out the default ip the dialog would otherwise show.

Right now JcifsItem reads and writes its four values through Common's value1 to value4 fields: ip, domain, username and password, in that order. The constructor and save() must keep the same slot mapping, as the comment says. Common now exposes its slots as a to d, which the new FTP dialog already uses for host, port, user name and password. So I rename every access here: a for ip, b for domain, c for username, d for password. I also update the class Javadoc and the inline comment so the described mapping matches the code.

While I am here I am fixing one problem. The constructor copies item.value1 into ip without any check, so an unsaved or empty record replaces whatever ip held before query() with an empty string. I only assign ip when item.a is not empty. domain, username and password still take whatever query leaves, because their natural default is empty. A test should save and reload all four fields through a fresh JcifsItem to check the slot order. It should also check that an empty stored ip keeps the prior value.